The properties of StreamPlayer have misleading names. The TrackKey is exposed as `extractor`, the MediaRequest as `dataSourceFactory`, StreamOptions as `bufferFactory` and Defaults as `bucketFactory`. The DRM CapabilityFilter is `sessionRef`, the SurfaceSlot is `timer` and the SessionManager is `mediaSource`. None of these names says what the value is, so callers such as the open task, the release path, lease start and the DRM tests are hard to read and easy to misuse. Rename them to match their types and roles, with no change in behaviour.

The open-request branch of PlayerTask builds a SurfaceSlot and stores it in `owner.timer`, passing a flag for whether `getSessionRef()` is non-null. It reads the DRM filter through `getSessionRef()` and stores the resulting SessionManager in `owner.mediaSource`. It then builds a PlaybackController from `getExtractor()`, `getDataSourceFactory()`, `getBufferFactory()` and `getBucketFactory()`. The view-state branch further down reports changes to the callback keyed by `getExtractor()`. Every one of these names comes from StreamPlayer's constructor and fields, and they describe factories, extractors and timers that do not exist. The real values are a track key, a media request, stream options, defaults, a DRM filter, a surface slot and a session manager.

I am renaming these in StreamPlayer itself: `trackKey`, `mediaRequest`, `streamOptions`, `defaults`, `drmFilter`, `surfaceSlot` and `sessionManager`. I am also renaming the constructor parameters and calling the bitmask `defaultsMask`. I rename at the source instead of adding aliases or local variables at the call sites, because aliases would leave two names for each value. The Java getters follow from the Kotlin properties, so PlayerTask moves to `getTrackKey()`, `getMediaRequest()`, `getStreamOptions()`, `getDefaults()` and `getDrmFilter()`. The `@JvmField` fields become `owner.surfaceSlot` and `owner.sessionManager`. The local names in PlayerTask (`timer`, `sessionRef`, `drmSession`) can stay for now. The behaviour must not change: the same values are passed in the same order to PlaybackController, and the SurfaceSlot flag is still "DRM filter present".

Other users have to move too. PlayerCommandTask releases `holder.timer` and LeaseStartTask reads `mediaSource`. SessionHandler and SurfaceAttachContinuation call the callback with `player.extractor`, and DrmSessionsTest reads `.mediaSource`. Any leftover reference will fail to compile, which makes a full rebuild a reliable check. DrmSessionsTest, which asserts one key session on the engine's `sessionManager`, should keep passing unchanged apart from the field name.